The VIP plan list adapter still takes its text colours from an older colour helper, which it calls with itself as an extra argument. The rest of the VIP screen is moving to one shared colour lookup, and the adapter should use it too, so all colours on that screen resolve the same way. The adapter's selected-position state also needs to be readable and writable as a plain field by Java-side click handling on the VIP screen. Selected and unselected plan items must look exactly as they do now.

In convert, the adapter compares holder.layoutPosition with selectedPosition. It then sets the background resources and text colours for title, type, money, company and tvOldMoney. Every colour goes through colorOf(this, id), imported from common. Other VIP pieces are being moved to the shared colorOf in the aiwriter ext package, for example VipAgreementSpan now calls fm.colorOf(...). Keeping the old two-argument helper here would leave this screen with two colour paths. I switch the import and call colorOf(id) directly. That relies on the shared helper being usable with the adapter as the implicit receiver. Its exact receiver type still needs a check, but fm.colorOf on the fragment suggests it is an extension function. The colour resource ids and the selected/unselected branch logic stay the same, so the visuals should not change.

The second need is interop. VipFM is making typeAdapter a @JvmField and is bringing in an adapter click dispatcher. That click handling probably sets the selected position and reads it back. So I mark selectedPosition with @JvmField. It is a plain var Int with no custom accessor, which makes this a simple field exposure. Kotlin callers keep the same syntax. Any Java caller that still uses getSelectedPosition or setSelectedPosition has to switch to direct field access, so I need to look for such callers.

A test should check that after selectedPosition is set and the list is refreshed, only the item at that layout position gets the selected background and colours. Every other item should get the unselected set, and the colour values should match what the old helper produced.